Volley request constructors across the app pass a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST. The method should be written by its named Volley constant so the intent is obvious when reviewing or changing these service calls.

In the renew callback, the activatepackage request is built with c.a.b.F.l(1, url, activateRequest, ...). Other handlers build their requests the same way: the activate-pack listeners, the stb_action dialogs and the existing_packagelist click listeners. The literal 1 is Volley's value for POST, so behaviour is correct. The problem is only readability: the bare number hides the method, and it is easy to mistype or misread next to the timeout and retry numbers passed to c.a.b.g.

I will replace the literal with Request.Method.POST and import com.android.volley.Request in each file that lacks it. Files that already import Request only need the argument swapped. Any file that has its own class named Request would need the fully qualified name, so that is worth checking. Because the constant's value is the same, runtime behaviour should not change. URLs, payloads, listeners and retry policies stay exactly as they are. A test should confirm each request still goes out as a POST to the same endpoint with the same body, and that the timeouts are unchanged.